The point-area copy editor picks which icon to draw using bare numbers 1 and 2 for the icon-priority values. Readers must decode those numbers from comments. The sibling delete, move, rotate and expand editors have the same problem. The choice should read as layer-priority versus individual-priority, with drawing behaviour unchanged.

Right now the copy editor switches on the layer's `getIconYusen()`. A value of 1 draws the layer icon. A value of 2 looks up "PointIconInfoOne", and when that entry is present, a nested switch draws the layer icon for 1 or the individual icon for 2. Both levels use raw integer case labels. Only comments say what they mean: a Japanese comment on each outer case and an English comment above the switch, and the inner cases have no comment of their own. I want the labels to name the meaning directly.

I will use `EgnParaIconInfo.ICON_YUSEN_LAYER` and `ICON_YUSEN_KOBETU`, since the priority value belongs to that class. I still need to check that both exist there as compile-time `static final int` constants, or Java rejects them as case labels. Their values must stay 1 and 2. Any other value must still match no case and draw nothing. The delete, move, rotate and expand editors share this switch, so I am updating them the same way. A test should pin each priority path: outer 1, and outer 2 with an inner 1, an inner 2, or an unknown inner value.